The rewarded video loader is hard to read in two places. The Android version check compares against a bare number, and the request object that registers the listener carries a name suggesting preferences, which it does not hold. Both should say what they mean, with no change in behaviour.

The loader gives up on rewarded video when SDK_INT is below 21. It logs through CBLogging and fails right away through RewardedVideoListener. Later it builds a q_2 with argument 8, sets its h field to the listener, and passes it to t.b. That local is called cbPrefs. Nothing in this method shows it holding preferences. It simply carries the listener into t.b, so I'll rename it delegateRequest, which matches the optionRequest pattern a few lines above. For the version check I'll use Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the strict less-than comparison and the boundary stay exactly where they are.

Both edits are purely cosmetic. The q_2 class, the argument 8 and the h field stay as they are. The local is only used inside this method, so the rename has no effect elsewhere. A test, if there is one, should only confirm that devices below Lollipop still get the immediate failure callback and that the listener is still registered on 21 and above.